The holder row in the personalization list no longer fits the reworked personalization code around it: the way it creates its personalization delegate, fills in the unique-number and phone-code fields, and types the identifier no longer match. Also, tapping the row's content area does nothing; only the outer row picks the holder. The row should work with the current personalization flow, and a tap anywhere on the item should pick the holder.

Today HolderViewHolder calls bindUniqueNumber as an extension on the holder object in two places: the main bind and the rebind before server errors are shown. It builds its delegate with a constructor call, PersonalizationDelegate(), and declares identifier as a non-null String. The delegate type is probably an interface now, so the anonymous object has to implement it without parentheses. The unique-number binding is probably no longer an extension on the holder model. I'll call bindUniqueNumber with the holder as its first argument in both places, so the main bind and the rebind keep filling the same fields. The identifier getter reads the phone fields when identifierType is "phone" and otherwise something else. That value can probably be null, so I'll make the getter return String? and not force it non-null. Callers that pass it along still need a look, and the delegate's verifyIdentifier already falls back to "" when holder?.identifier is null.

For the click, clicker handles R.id.llItem and R.id.tvPickHolder, but not R.id.itemContent. Taps that land on an inner content view are swallowed. I'll treat R.id.itemContent the same way and call pickHolder(it.tag). For that to work, itemContent has to carry the same tag and use this listener, and that still needs checking in the bind code. A test should check that a click on either view picks the tagged holder, that both binding paths still fill the unique-number and phone-code fields, and that a null identifier gives no crash.